The generated Realm proxy for ItineraryEventModel reaches into BaseRealm and its per-thread RealmObjectContext through terse names such as j, c(), e(), f(), m(), l, W(), X() and j0(). Nobody can tell from reading a getter, copyOrUpdate, insert or equals what is being checked or compared, and the comments repeat those names ("a different l value", "the j0() value"). I want this proxy, and the sibling model proxies, to use the descriptive Realm names instead, with behaviour unchanged, so the model layer can be read, reviewed and debugged.

Right now the constructor-time init pulls a RealmObjectContext from BaseRealm.j.get() and fills the ProxyState from c(), e(), f(), b() and d(). Every getter and non-construction setter calls getRealm$realm().m() before touching the row. copyOrUpdate compares otherRealm.l with realm.l to reject objects from another thread, then W() to return the object unchanged when the paths match. insert and insertOrUpdate use W() for the same path check and X().g(...) for column info. newProxyFromRow calls context.g(...), constructs the proxy, then context.a(). equals compares W(), j0() and o.getVersionID(), and hashCode uses W(). The code is correct. The trouble is that none of these names says what it does.

From the way they are used, the meanings are clear enough to rename them. j is the thread-local object context. c, e, f, b and d are the column info, realm, row, accept-default-value flag and exclude-fields list. m is the validity check run before each access. l is the thread id. W is the path, X is the schema, j0 is the frozen test, and o is the shared realm that carries the version id. On the context, g is the set call and a is the clear call. So I map them to objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, threadId, getPath, getSchema, isFrozen, sharedRealm, set and clear. I also fix the two comments that quote the old names. BaseRealm and RealmObjectContext have to expose these names. That is probably handled elsewhere in the same change, but I still need to look at it.

I am keeping the scope to the BaseRealm and RealmObjectContext surface. Other short names remain in the code: realm.F1(...), row.getTable().P and K, the schema's g(...), getTable().t() and the proxy's b(). Those belong to Realm, Table, the schema, ColumnInfo and the proxy interface. Renaming them means touching more types and every generated proxy at once, so they are better handled separately. A half-done rename in one call chain is acceptable as long as each name resolves.

Behaviour must not move at all. Several details have to stay exactly as they are. checkIfValid still runs before every read and before the non-construction writes. The thread-id test stays inside the non-frozen branch, so frozen objects still skip it and fall through to the cache check and insert. The context is still set before the constructor and cleared right after it. In the QuoteLikeModel proxy, clear stays in a finally block. equals still compares path, frozen state, version, table and object key in that order. hashCode still builds from path, table name and object key.

The same rename applies to the ItineraryItemModel, QuoteLikeModel and PassengerDetailsModel proxies. Their constructors, getters, copy and insert paths use the same members. Any remaining proxies in the project also need to be found and converted, or the build will break wherever a stale name is left. In PassengerDetailsModel the fields h and i and the method l stay as they are. Only the BaseRealm and context calls change there.

A test should first show that everything compiles against the renamed members. After that it should check the behaviour that depends on them. copyOrUpdate should throw "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." for an object from another thread, and should return the same instance when the paths match. insert and insertOrUpdate should return the existing object key for a managed object from the same path. equals should be false for one row read at two versions or once frozen and once live, and hashCode should be stable. Reading a field after the realm is closed should still fail through checkIfValid. A proxy built by newProxyFromRow should leave the context cleared.